Our adapters and popups scale their inflated views through a helper called `com.zhy.autolayout.e.b_2.a`. It is unclear what that name means or why it lives there. The scaling should go through the autolayout library's documented public utility instead, so the code reads plainly and is consistent across the app.

Right now `ActiveScheduleRecyclerAdapter` calls `com.zhy.autolayout.e.b_2.a` in two places. One is `addDateView`, on the cell it inflates from `item_active_screen` with a null root. The other is `onCreateViewHolder`, for the `TYPE_DATE` row. The helper's name says nothing about what it does. The same call is repeated across many adapters and popups. In `ConstructListAdapter` it is even imported as the bare `b_2`, which is harder still to read. The library exposes `com.zhy.autolayout.utils.AutoUtils.auto(View)`, which is probably the same per-view scaling under a clear name. So I'll swap each call one for one, rather than add a project-local wrapper that would only repeat the indirection.

Order matters in `addDateView`. Only the first cell is measured, and `itemHeight` is cached from it. Scaling has to happen before that measurement, so the new call stays in the same spot.

Every other caller needs the same swap, and the `ConstructListAdapter` import must change with them. It's worth a search for any leftover `b_2` references. A check should confirm two things. The date grid's cached row height, and so the grid height, matches what it was before. Popups and list rows still render at the scaled sizes.